On the monthly rent renewal screen, the top header meant to show the car park's name shows the plate number instead (e.g. "川A12345" rather than "天府广场停车场"). It should always show the name of the currently selected park, following the user's selection.

Right now the load callback sets tvCarNo from info.getCarNo(), then assigns currentMonthlyRentCarInfo and writes getCarNo() into tvTopParkName too. The top header ends up with the plate. It is also only written once, so it would lag behind if the user picked another park. The actual park name is already written in showParkView, which sets tvParkName from currentParkInfo.getParkName(). That method probably runs both after convertParkData picks the first park and when a park is chosen from the selector.

So I'll drop the header assignment from the load callback and set tvTopParkName from currentParkInfo.getParkName() inside showParkView, beside tvParkName. Both labels then share one source and stay in step. A test should open the renewal screen from home with a bound plate. It should check that tvCarNo shows the plate and tvTopParkName shows "天府广场停车场", then pick another park and confirm tvParkName shows "宽窄巷子停车场". It could also assert the header changes to that name.